The data-binding base classes for our list screens type the recyAdapter variable as com.chad.library.a.a.c_2, an unclear name. They should use the adapter library's public BaseQuickAdapter, so that screens can pass their normal adapters through setRecyAdapter and read them back with getRecyAdapter.

Right now this binding declares the bindable field mRecyAdapter, the abstract setRecyAdapter and the getter getRecyAdapter all in terms of c_2, imported from com.chad.library.a.a. It is unclear what that name is meant to be. Callers work with BaseQuickAdapter subclasses, so their adapters probably do not match this signature cleanly. I will change the import and the three declarations to com.chad.library.adapter.base.BaseQuickAdapter. I will keep it as a raw type, because each screen binds a different item type. I considered keeping c_2 as an alias or subclass, but that only carries the unclear name forward.

The same swap has to be made in every sibling binding that exposes recyAdapter. One of them uses fully qualified names rather than an import. The concrete Impl subclasses must override the new setRecyAdapter signature, or they will stop compiling. The layout XML variable declarations probably name the type too, and I still need to check them. A test should check that an ordinary BaseQuickAdapter subclass passed to setRecyAdapter compiles. It should also check that a null argument is accepted, since the parameter is @Nullable.